The comment in the flashlight touch listener's release branch names a field `isOn`, but the code under it reads `flashHelper.flashOn`. This misleads anyone who searches for the state it describes. The comment should name the field the code actually checks, with no change in behaviour.

In `FlashlightTouchListener`, when `action == 1`, the listener scales `flashlightButton` back from 1.5 to 1.0. It then checks `((IosLockService) owner.controller).flashHelper.flashOn`. If that is false, it sets the "on" image and background before any hardware call. The comment above this check is useful because it records an ordering quirk: the state is read before it is toggled, and the icon changes before the hardware does. But it calls the state `isOn`, which is not the field being read. A reader who greps for `isOn` to follow the toggle will either find nothing or land on something unrelated.

I am only correcting the comment to say `flashOn`. I am not renaming the field to match the comment, because that would touch the flash helper and every caller just to suit a comment. The comment's description of the read-before-toggle and icon-before-hardware order is otherwise accurate, so the rest of its wording stays. Other comments elsewhere may mention `isOn` the same way, and those probably deserve a look too. There is no runtime effect, so no test needs to change. The class only needs to build as before.